Login and registration analytics are sent through a scattered set of helpers: an oddly named `RegisterViewModel` in package `co`, plus `AnalyticsTracker`, `LoginEventTracker`, `OtpEvents` and `PdfIssueReporter`. Naming is confusing, and a view-model name is used for static tracking calls. All login-flow events, including registration completion in the activation screen, should go through one feature-level analytics entry point. The events sent must not change.

In `completeRegistration`, `ActivationActivity` calls `RegisterViewModel.sendRegistrationOTP` and `sendRegistrationOTPResend`, both with `this`, `true` and `null`, before `setResult` and `finish`. After `finish` it calls `sendRegisterSuccess` with the phone number. `RegisterViewModel` in package `co` is really just a static analytics sender, not a view model. The name is unclear and misleading. The OTP screen, OTP fragment and regular login screen have the same problem with their own ad hoc trackers. I'm moving all of these calls onto `AnalyticLogin` in `com.base.app.firebase.analytic.feature`. The forgot-PIN events go to `AnalyticProfile` instead, because they belong to the profile flow.

The swap keeps the same method names, arguments and call order. In particular, `sendRegisterSuccess` still runs after `finish()`, as the existing comment explains. I still need to check that `AnalyticLogin` exposes these three methods with matching signatures and event names. A test should check that completing registration fires the two OTP events and then the success event with the phone number, and that the result still carries RESULT_OK and INPUT_TEXT.